The node views and the holiday-mode view still name their command kinds through `protocol.CommandType`, and the pulse view uses `protocol.OperationType`. Those kinds should come from the same app protocol package that already provides `MessageType`, so that every outgoing request draws its identifiers from one place. What each request sends, and when it sends it, must not change.

Right now the temperature view calls `cmdRequest(MessageType.operation, CommandType.setpoint, ...)` twice. The first call happens when the setpoint changes and passes `lastSelector`. The second happens when the mode changes, resends the bar's current setpoint and passes the new mode. Both calls replace a setpoint exactly equal to `TabletConfig.getMaxSetpointTemp()` with "MAX". The other views follow the same pattern. Switch and plug use onoff, dimmer uses dimming, blind uses blind, ventilation uses ventilation, and holiday mode uses holidayMode under `MessageType.tabletOperation`. Pulse is the odd one, using `OperationType.pulse`. Both old types sit outside the `app.protocol` package, while `MessageType` already lives inside it.

My plan is to switch each of these to the matching constant on `MessageType2` in `app.protocol` and change the imports to match. The call shapes, the arguments and the "MAX" logic all stay as they are. I'm doing a plain name-for-name swap instead of touching how `cmdRequest` builds its payload, because the goal is only to rehome the identifiers. Before relying on it, I still need to check that `MessageType2` defines every name these views use, that `cmdRequest` accepts it, and that each constant serializes to the same wire string the old ones produced. That check matters most for pulse, because it comes from a different type. A useful test would capture the outgoing request for a setpoint at the maximum, for a mode change, and for a pulse, and compare each against the current output.